The configuration use cases refer to two types whose names say nothing about their purpose: the sealed class of SDK configuration states is called ConfigState3, and the repository that holds the stored general and OrbuCode configs is called ConfigRepository2. These numbered names are easy to confuse with ConfigState, ConfigurationState and ConfigRepository, which are also used across the config code. Rename both types to descriptive names and update every reference, including the use cases, their error mapping and their KDoc. Behaviour must not change. The goal is that readers can tell at a glance which state type and which repository each use case is using.

At present GetExternalOrbucodeConfigUseCase takes two ConfigRepository2 instances, one for the OrbuCode config and one for the general config, and returns UseCaseResult<ConfigEvent, ConfigState3>. Its private Throwable.mapToConfigState turns each known exception into a ConfigState3 value: AsyncRunnerFailure gives Idle, VerificationFailedException gives Timeout, InvalidConfigFailure gives Loading, GenericThrowableWrapper gives Offline, ConfigSaveException gives Empty, SaveError gives Updating, LoadError gives CannotRetrieveCurrentConfig with the error's type, and anything else gives Unavailable. The code works. The trouble is the names: ConfigState3 and ConfigRepository2 sit beside ConfigState, ConfigurationState and ConfigRepository, and the numeric suffixes don't say what sets them apart.

I'm choosing SdkConfigState for the sealed class, since its KDoc describes SDK config loading and readiness. I'm choosing StoredConfigRepository for the repository, because its job is to get and save the stored config and to raise ConfigError.LoadError and SaveError. I considered folding one type into an existing one, such as merging with ConfigRepository or ConfigState. I rejected that because those types have different contracts (parsing, heartbeat state), and a merge would change behaviour, not just names. Keeping this to a plain rename keeps the review mechanical.

Renaming a type means touching every site that refers to it. The sealed class file moves under its new name, and each nested object now extends SdkConfigState. GetExternalGeneralConfigUseCase, ConfigDelayRetrievalUseCase, ActivationUseCase and HeartbeatUseCase all take the repository or match on its nested ConfigError classes, so they need updating too. That includes HeartbeatUseCase's cast of error.cause to LoadError. The KDoc and comments that mention ConfigState3 must change with the code so they don't go stale. DI modules, tests and any public API surface that exposes ConfigState3 probably reference these types as well and still need a look. If SdkConfigState is visible to SDK consumers, this is a source-breaking rename for them, which is worth flagging.

Because every branch must map to exactly the same state as before, the existing tests should pin this down, with only their type names updated. Each exception should map to its state in mapToConfigState, including CannotRetrieveCurrentConfig carrying the LoadError's type. A failed verification should still yield Failed. An unlisted throwable, such as the ClassCastException from a stored config of another type, should still yield Unavailable.